The data binding classes inflate their layouts using raw numeric resource IDs, such as 2131558872 in FormBinding6. Those numbers are unreadable and can break silently whenever resource IDs get reassigned. Each inflate call should instead name its layout through the generated R class, so it is clear which layout is meant.

Right now FormBinding6.inflate passes the literal 2131558872 to DataBindingUtil.inflate. The only hint at what that number means is the comment saying it inflates fragment_calculator_convert_mortgage_to_rent. A literal like that is only valid for one particular resource table. If resources get added or reordered, the ID can shift and quietly inflate the wrong layout, or fail at runtime, with no compile error. Referencing R.layout.fragment_calculator_convert_mortgage_to_rent lets the compiler resolve the ID, and a missing layout becomes a build failure.

The file has no R import, so I need to import ir.calrovan.app.signal.R. The same fix applies to the other binding classes that inflate by literal, including TabPagerBinding12, SimpleRowBinding, ChipBinding and SimpleBinding. Each mapping has to follow the layout its comment or usage names. A test should inflate FormBinding6 and check that the root view and fields match the mortgage-to-rent form layout.